The shared gesture callback interface that editor screens implement uses names that describe drawing, such as drawRegion, drawTiled, drawScaled and drawHit, with parameters like helper, originX, a and b. The methods actually receive touch and gesture events: press, lift, tap, pan, pinch, zoom, fling and long press. Because of this, every implementer has to remember which "draw" method means which gesture, and some comments describe them wrongly. I want the callbacks and their parameters to be named for the gestures they handle, so the clothing preview, character and comic editors can be read and changed without guesswork.

Right now the clothing preview implements a set of callbacks whose names have no connection to what they do. drawScaled stops the event, records pressedActor, and decides whether touchPressed starts a drag, so it is the touch-down handler. drawRegion calls listener?.onFinish() only when pointer is 0, so it is touch-up. drawTiled sends clicks on editIcon, copyIcon and the other icons, so it is the tap. drawRotated moves things by deltaX and deltaY, so it is pan. drawOrigin receives initialDistance and distance, so it is zoom. drawQuad receives two initial pointers and two current ones, so it is pinch. drawIndexed is an empty fling, and drawHit always returns false, so it is long press. The interface documentation is also wrong. For example, it describes drawQuad's arguments as "four corner points", but they are really two initial pointer positions followed by two current ones.

I am going to rename these directly to touchDown, touchUp, tap, pan, zoom, pinch, fling and longPress, matching the gesture listener vocabulary. I will also give the interface parameters real names: listener, event, x, y, pointer, button, deltaX, initialDistance and so on. An adapter layer or doc comments on the existing names would still leave every override misleading, so they would not fix the problem. No behaviour changes with the rename. Every method's logic stays as it is, including the pointer == 0 check in touchUp and the early returns on !touchPressed in pan and zoom.

The main risk is that touchDown and touchUp have exactly the same parameter list, and the interface comment already says only the name tells them apart. If I map either one wrongly in any implementer, it will still compile and silently swap press and release logic. So I will pair each old name with its gesture by looking at the method bodies, not by position. The comment in touchDown that says clicks are "sent later by drawTiled" also has to point to tap. Every implementer needs the same renames in the same step, or it will stop compiling: this preview, the character screen and the comic edit stage, plus the other implementers. The code that calls these methods on the interface also needs checking, so that each event still reaches the method with the matching meaning.

A test should drive real gestures through the preview and check the results. A press on editIcon followed by a tap should invoke onEditClick. A press on the rotate icon should still enter the drag path. Lifting pointer 0 should call onFinish, while lifting a second pointer should not. Pan and zoom should do nothing when touchPressed is false.